The profile flows fall short in three ways. A picture picked from the gallery through the feedback screen's add cell never reaches the server: the submitted feedback should carry it as an uploaded image address on our image host. Ticket messages shown in the owner's message list should also be kept locally, so one can be found again by its id and by its owner key. And after signing out, the login screen still fills in the password. It should fill in only the user name, while the saved session stays so the next start signs in.

Today the feedback screen lets the user type a text, pick a type and submit, and the server records content, type and userId. The add cell in the image grid opens a gallery picker, but nothing I can rely on shows the chosen image going up to the server or into the submitted record. On sign-out the login screen gets back both the user name and the password. The login tests elsewhere show the password kept under "_psw" in the shared preferences, which explains the refill.

For feedback, I want a picked image uploaded before submission, and its returned address placed in the record's imgPaths field. The test should tap "img" until the screen leaves FeedBackActivity. I cap this at three taps, because a permission prompt or similar may take the first tap. Then it picks IMG_20261202.jpg and waits until no dialog is showing and the feedBack_recycler adapter holds two items, probably the picture plus the add cell. After submitting, imgPaths must match NetworkRequest.IMAGE_URL followed by "syriria/" and a name with no comma. That pins down one uploaded path on the right host and prefix, not a local file path. Anchoring on Pattern.quote of IMAGE_URL avoids regex trouble with dots in the address.

For the ticket list, the received messages should land in ReceivMessageDao in a way that queryById("t3") returns the row titled 中庭绿化修剪 and queryByUserId("t4") returns exactly one row. Keying the user-id lookup by a ticket id like "t4" is unclear, and I need to check what that column actually holds before relying on it. The same kind of id lookup shows up across other DAOs this round (UserDao, BuildingBeanDao, IMGroupDao), so the DAO helpers probably need a shared by-id query rather than one-off code.

On sign-out I stop writing the password back to the field and stop keeping it at all. That is better than merely leaving the field empty while the value stays in preferences. A value saved by an earlier version has to be wiped too, which the login test covers by seeding "_psw" and expecting it empty later. The "_token" entry must survive, because the test still expects a non-empty token and a relaunch that signs in with the kept session. The user name stays prefilled as "lina".

The cases to watch are a slow upload racing the submit, which is why the wait covers both the dialog and the adapter count. Ticket rows must not be duplicated on reload, and a logout must not clear the session token along with the password.